The printer plugin builds its background worker thread with its own inline thread factory, unlike the other plugins, which probably go through the project's shared worker thread factory. It should use that shared factory too, so worker threads are created and named the same way across plugins.

Today PrinterPlugin's single-thread executor uses an inline lambda. It names the thread exactly "luuqo-pencetak" and marks it daemon. WorkerThreadFactory already chooses a prefix from a kind number, for example NotificationPlugin's "luuqo-notifikasi-". Unknown kinds fall back to "luuqo-pekerja-" plus the kind. I give the printer its own kind, 3, with the prefix "luuqo-pencetak-". That keeps the thread recognisable instead of getting the generic name. I pass the factory to the existing newSingleThreadExecutor, so tasks still run one at a time and a long bond or permission wait still queues later requests.

The executor comment depends on the worker being a daemon thread. I still need to check that WorkerThreadFactory sets daemon. If it does not, this change would stop the worker from being a daemon. The name also changes from the exact "luuqo-pencetak" to something that starts with "luuqo-pencetak-", probably followed by a counter. Anything that matches the old exact name, such as log filters, needs a look. A test should check that the printer worker's name starts with "luuqo-pencetak-", that the thread is a daemon, and that tasks still run one after another.